In PhotoPickerActivity and similar screens, view lookups still cast the result of findViewById explicitly, for example to RecyclerView. Lint and IDE warnings flag these as redundant casts, which adds noise and makes the code harder to read. The wanted outcome is the same lookups without the unneeded casts, with behaviour unchanged.

In this activity, `grid` and `folderList` are fetched with `findViewById` and cast to `RecyclerView`. Since the platform made `findViewById` generic, the assigned type is inferred from the variable. That makes the cast redundant, and tools flag it. The cast does nothing at runtime either way: a wrong view type would still fail with a ClassCastException at the assignment. Dropping it changes no behaviour. The target type is still declared on the left, so inference has what it needs. The generic signature probably depends on the compile SDK, so I should check that the build targets a version that has it.

The same pattern repeats in many fragments, custom views and activities, including `LoadingView`, `TextView`, `EditText` and `ImageView` lookups. I'll clean those up together so the codebase stays consistent. No test is needed beyond the build compiling and the picker grid and folder list still showing.